When a paged list loads more items and the page that comes back is the last one, its items are thrown away. Only the footer's loading animation stops. Users never see the final page of results. A non-empty last page should be appended to the list like any other page.

Right now `loadMore` in `BaseRecyclerActivity` handles an empty `datas` by only calling `finishLoadMore` on `refreshLayout`. For non-empty data it branches on `toPage`. When `toPage` is false, it also just finishes the load-more animation and never hands the items to the adapter. The comment even says that only `toPage` true adds data. So whenever the presenter signals "no further page" with a batch that still has items, that batch is silently dropped. The true branch then goes on to do its own handling, which I am leaving alone.

The smallest fix is to call `adapter.addData(datas)` in the false branch, guarded by an `adapter != null` check the same way `refreshLayout` is guarded. I will also rewrite the comment to match. Empty pages still add nothing. A test should check that a non-empty list passed with `toPage` false ends up in the adapter, and that an empty list leaves the adapter unchanged.